When a web or app message asks the order details screen to open a link that no installed app can handle, the app crashes. The same happens on the orders list and in the shared web view handler. Such a link should simply do nothing visible, and the app should stay open.

In OrderDetailsFragment, the deeplink branch builds an ACTION_VIEW intent from deeplink.value and passes it straight to startActivity. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. MyOrdersFragment's "openUrl" branch and the "openUrl" case in IndexedRunnable have the same pattern, so I fix all three together.

I wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I log the exception message with Log.d, or the exception itself when the message is null. Catching that one type keeps other failures visible. Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility declarations, and it still leaves a race, so catching is simpler. The intent is built exactly as before, and only the failure path changes. A test should fire an unresolvable URI and assert that no crash occurs and that nothing else happens.